The second scanner list adapter is broken in two ways. Binding a row crashes because the item is read as a plain string or device rather than as the entry the adapter actually stores. When it does sort, all headers bunch together instead of each sitting above its own devices. An RSSI or name update for an already-listed device also never redraws the list. The list should show "Bonded devices" with its bonded devices, then "Available devices" with new devices ordered by signal strength, and rows should refresh when a known device changes.

Right now `onBindViewHolder` casts the result of `getItemObject(position)` straight to `String` for category rows and to `ExtendedBluetoothDevice` for device rows. The adapter keeps its rows as `DeviceEntityWrapper` objects in `entities`, and `getItemObject` probably hands back those wrappers. If so, both casts fail as soon as a row is bound. The wrapper already has what each row needs: `name` for a header's title and `device` for a device row. I'll read those fields off the wrapper in both branches. The category branch has the same code in its `position == 0` and else arms, so both need the change.

The comparator in `sort` orders by `type`, descending, because it returns 1 when `rhs.type > lhs.type`. Type only tells a category apart from a device. So every header lands in one block and every device in another. Rows without a device compare equal, so the headers keep their insertion order among themselves, but they still never sit beside their own devices. Each wrapper also carries an `order` (ORDER_BONDED_TITLE is 0, ORDER_BONDED_DEVICE is 1, and so on up to ORDER_NEW_DEVICE). That field already describes the layout I want: bonded header, bonded devices, available header, new devices, and probably the empty row last. Sorting ascending on `order`, with RSSI as the tiebreak inside one order, gives the right sections without adding anything new to the wrapper. I could instead rebuild the list section by section as the first adapter does, but that would throw away the single sorted list this class is built on. The javadoc on the ORDER_* constants that says `order` plays no part in sorting must be corrected.

In `appendEntity`, a new wrapper gets added, sorted and notified. An existing wrapper only has its `device` swapped and the list re-sorted, with no notify. A stronger or weaker RSSI can move a row, so that path needs `notifyDataSetChanged` too.

Edge cases: header wrappers have a null `device`. Each header now has its own `order`, so two headers never reach the device comparison against each other. A device with a null device inside one order still goes to the existing fallback, which I'm not changing. `Collections.sort` is stable, so equal rows keep their relative position.

The test should build a real `RecyclerView` with a layout manager so binding actually runs. It should feed `setEntityList` an unbonded device at -70, a bonded one, and an unbonded one at -40, then read the visible row texts. Expected result: "Bonded devices", "Bonded", "Available devices", then the -40 device before the -70 one. Reading the texts also catches any return of the cast failure.